The profile screen no longer compiles. It calls the shared dialog, progress, validation, animation, locale and logout helpers by method names they do not have. It also imports the profile model and the refresh-profile response type from the wrong places. The whole app build is blocked until this screen is fixed. The screen should build again and behave exactly as it does today: refresh, edit and update, resend the verification link, delete and log out, all with the same arguments, dialogs, animations and error handling. No change in what the user sees is wanted.

ProfileActivity uses a number of shared helpers under names they probably no longer answer to. These include DialogHelper.showMessageDialog, showDialogWithListener and dismissLoading, progressDialog.showWithMessage, and DriverImageLoader.performLogout and getLanguageCode. The rest are FieldValidator.validateName, CircularRevealAnimator.loadAnimation and animateText, and Controller.localeHelper.applyLocale. The file also imports ProfileItem from a bare models package and refers to the refresh response as Yegopsgappinfsrv.RefreshPsgDataResponse. Other screens are being brought in line in the same way. OTPInputActivity now calls progressDialog.dismiss(), and LauncherActivity imports Yegopsgappinfsrv$GetBookingStatusResponse directly. So the naming the helpers expose is what this activity has to follow.

There are two possible fixes. One is to add the old names back to the helpers as aliases. The other is to change the call sites here. I am changing the call sites. The helpers are shared across activities, and the other files are already moving toward the helpers' current names. Aliases would leave two names for every operation and hide which one is real. The mapping is one to one, except that showMessageDialog and showDialogWithListener both become showAlert. dismissLoading becomes dismissDialogs. showWithMessage becomes show, performLogout becomes logout, and getLanguageCode becomes toLanguageId. validateName becomes validateRequired, and loadAnimation becomes loadAnimationByName. animateText becomes scaleUp, and applyLocale becomes setLanguage. The imports move to com.galtadex.passenger.models.ProfileItem and welviren.Yegopsgappinfsrv$RefreshPsgDataResponse. I will confirm each target signature when I compile rather than assume it.

One spot needs care. In onResendVerificationResult, the error-layer-1 dialog currently goes through showDialogWithListener. It passes a title, message, button text, a false flag and a listener that calls goToLogin. That call becomes showAlert with the same arguments. So showAlert needs an overload that accepts the button text, the flag and the listener, and that still needs a look. The plain error dialogs use the three-argument form. The listener must still route to goToLogin, or a session error would stop logging the user out.

Behaviour has to stay identical. onRefreshButtonClicked and submitProfileUpdate both send the session id, name, email (or "" when empty), the language id of selectedLanguage, and a trailing "". Only the conversion helper's name changes, and it should still produce the same id. The failure paths keep their shape. Error layers 123 and 100 show llIntenetError, and any other layer shows an alert with errorMessage. Both then dismiss dialogs again, which is redundant but harmless. In onUpdateProfileResult, a changed language still sets the locale, stores strLanguage and calls recreate(). The read-only and edit panels keep the same named animations: "left_in", "right_out", "left_out" and "right_in". tv_user still gets its entry animation, now through scaleUp.

Beyond this file, the ProfileActivity_ViewBinding companion has to resolve too. It now uses butterknife.internal's Utils.findRequiredViewAsType. Other activities that call the old helper names presumably need the same treatment before the build succeeds. The field types read from appController.refreshPsgDataResponse must match the response import. Those are strName, strEmail and blnEmailVerified.

The first check is that the module compiles. Beyond that, a test should pin down that the refresh and update requests carry the same five arguments in the same order, including "" for an empty email. It should confirm that an error layer of 123 or 100 shows the internet error bar and no alert, and that any other layer shows the error alert. It should check that error layer 1 on resend shows a dialog whose button leads to goToLogin. It should also confirm that a language change triggers the locale update and a recreate, while an unchanged language closes the screen.